The in-app purchase manager still calls helpers by names that the ui and common modules and the message dialog class no longer use, since those were moved to the project's lowercase, underscore-prefixed style. As a result it no longer matches the rest of the project. The toast helper, the dialog's show method, the shared message-spacing text and the two payload-building helpers are all affected. I want these calls to use the current names, with every message, dialog and purchase payload behaving exactly as before.

Today showRetrieveError and showPurchaseUnsupported call ui.showToast with the ba, a fixed message and true. The two dialog paths build a message dialog through ui.createMessageDialog and end with showDialog(). The purchase prompt appends common.encodedString twice between its paragraphs. The payload builder appends common.getPayloadFirstPart(ba) and then common.getPayloadSecondPart(ba). The renaming across the project probably turned these into ui._showtoast, the dialog's _show, common._misctext, common._getdeviceid and common._getcurrentdate. The ui module's other helpers, such as _createmenulist and _setlabelellipsize, already follow that form. createMessageDialog itself keeps its name here, so only the trailing show call changes. I could add the old names back as aliases in ui and common. But that would keep two names for every helper and undo the point of the rename, so I am updating the callers instead.

This is a rename only. Every string, argument and order stays as it is. The toast still gets true. The message text is still appended twice at the same spot. The payload still adds the device part before the date part, after the version, "_INAPP" and the item. Other callers of these renamed members elsewhere still need a look. A test should check that the module compiles against the renamed members. It should also check that the toast and dialog texts and the assembled prompt message are unchanged, and that the payload string comes out in the same order as before.